The edit screen keeps five separate path fields for the user's own background picture, one per shot type: single frame, double frame, many people, title and feature. All five point at the same custom_scene.png in the temp directory, and the upload listener copies from whichever field matches the current tab. This suggests each shot type has its own file, which is false and misleading to anyone working on it. The wanted outcome is one clearly named path for the custom background, used everywhere, with no change in behaviour.

Right now EditFragment declares singleFrameDir as Config.tempDir plus "custom_scene.png". It then sets doubleFrameDir, manyPeopleDir, titleDir and featureDir equal to it. loadImage decodes singleFrameDir into the preview. In ComposeUploadListener, each tab branch reads a different one of these fields when it copies the picture to tempDir plus the returned id plus ".png". The values never differ, so the copy is always from the same file. Separate names for one file invite someone to write a shot-specific path into one of them and break the shared preview, or to think the per-tab copies read different sources.

I'm collapsing them into a single field, customScenePath, with a comment saying it is the same file for every shot type. I could keep the five fields and make them reference one another. That would keep the misleading impression that they can diverge. I could also add a per-shot lookup, but nothing uses distinct files, so it would be dead flexibility.

I need to change loadImage and every copy call in the listener: the single-frame branch, tab 5, tab 6, and the tab-2 and default branches inside the "not tab 4" block. The tab logic and the preferences each branch writes (setDoubleBgId, setManyBgId, setSingleFrameId, setSceneId) stay as they are. I still need to search the rest of the project for any other reads or writes of the old field names, since those would no longer compile.

A test should pin down two things. After a successful upload on each tab, tempDir plus the id plus ".png" holds the contents of custom_scene.png. loadImage also still shows that file.